The UI click handlers queue background work through several different executor helpers. These live in different packages and expose different accessor names, and some read the session from different singletons. The handlers, starting with the equipment purchase listener, should all go through one shared background executor, so that threading is consistent and easier to maintain.

Today EquipmentActionListener imports AppExecutors from app.concurrent.executor and queues EquipmentBuyTask on ioExecutor(). Related handlers reach the same kind of pool in other ways: io(), background(), getExecutor(), or an unclearly named f.c.a.a.b(). They import it from app.concurrent, app.concurrent.executors or app.util. Some also read the player from SessionManager or PlayerSession instead of UserSession. I'm standardising on app.core.concurrent.AppExecutors with a single backgroundExecutor() accessor. Aliasing the old names would keep the duplication alive, so I'm not doing that. Each call site changes in step, along with UiHelper's package where it is used.

In this listener, behaviour should otherwise stay the same. The player id is still read from UserSession when the click happens, not when the listener is built, and EquipmentBuyTask gets the same arguments. A test should confirm that a click submits exactly one EquipmentBuyTask to the background executor, carrying the equipId and the playerId as they stand at click time. It should also check that the task does not run on the main thread.